The image downloader has two problems. Only the instance that first registers the shared receiver lets its thread pools' idle threads time out. Every later instance keeps its pool threads alive for good, even on API level 9 and up. Also, when the server answers with an error status, the error page body is stored as if it were image data. Each instance's idle threads should be able to exit, and an error response should count as a failed download, not as a bogus image.

In the constructor, the check on Methods.fitApiLevel(9) that calls allowCoreThreadTimeOut on executor and result sits inside the block that handles receiver registration. The registration is shared and guarded by the class lock, but the pools belong to each instance. So only the instance that goes through that block gets threads that time out. I will move the timeout setup out of that block and keep it under the class lock, next to ++usingCount, so every constructor runs it. Below API 9 the threads still stay alive, since the call is not available there. If no context is available yet, registration is still retried by the next constructor; that part stays the same.

In the download task, any non-null entity is written into data, whatever the status code is. I will also require getStatusLine().getStatusCode() to be below 300 before reading the entity. Then an error status leaves data null, like a missing entity does. The perf log line then throws on data.length, the catch logs it, and the task reports fail(). That path already exists, so I only update the comment and add nothing new. A 3xx that the client does not follow also counts as a failure now; the client probably follows redirects, but that still needs a look.

A test should check two things. A second instance's pools must have core-thread timeout enabled on API 9 and up. A 404 or 500 response must lead to fail() and not to a decoded image.